The class that stores OBD responses, holds the pending-upload count and feeds uploads is called ObdConnection. Its accessor on the application class is getInfoCache(). Neither name says what the object is: it is a store of OBD history, not a connection and not a generic cache. These names mislead anyone reading the upload and diagnostic code. The type and its accessor should be renamed so they describe a history store. Every caller and test should use the new names, and behaviour should not change.

Today OBDIIMonitor builds a connection.ObdConnection in its constructor, keeps it in the static infoCache field and hands it out through getInfoCache(). CommandSender is the object that actually talks to the adapter, and it comes from getConnection(). So one component has two names that suggest a link to the device, while what callers use it for is saveResponse and getPendingCount on stored history. RunStatusPanel, obd_debug, DiagnosticActivity and StaticCheckPresenter all hold it under fields with names like connection or dataService, and UploadTask holds it in a local named infoCache. I considered keeping getInfoCache as a deprecated alias, but every caller is inside the app. A clean rename is simpler and avoids carrying two names.

I am renaming the class to OBDHistoryStore, the static field to obdHistoryStore and the accessor to getOBDHistoryStore(). Every import and declared type changes with them. This is a pure rename, so local field names such as connection and infoCache can stay for now. The tests that seed data through the accessor need updating: UploadTaskTest, UploadRunnableTest and BluetoothChatTest. UploadTaskTest's check that the pending count stays at 1 after a failed upload should still pass unchanged. That confirms the object behaves the same under its new name. I still need to look for any other uses across the project before the build will pass.